The MultiType list-adapter library moved its Java package from me.drakeet.multitype to com.drakeet.multitype. Our member injectors still name the adapter as me.drakeet.multitype.MultiTypeAdapter in their provider fields, constructors, create factories and injectAdapter methods. Once the dependency is upgraded, that type no longer resolves, and controllers such as CategoryTabController can't get their adapter injected. We want every injector to refer to the new package so the project builds against the current library and the adapters keep working.

Right now CategoryTabInjector holds a Provider of me.drakeet.multitype.MultiTypeAdapter. It takes that same type in its constructor and in the static create factory. The static injectAdapter also takes it and assigns it straight to CategoryTabController.adapter. Every one of these spots writes the adapter type fully qualified and does not import it, so the old package name appears literally several times. After the library's package rename those references point at a class that is probably gone, and the injector stops compiling.

The fix is to swap the qualifier to com.drakeet.multitype.MultiTypeAdapter everywhere it appears. I'm keeping the fully qualified style instead of adding an import. That matches how the file already writes the other external types, such as the PublishSubject provider, and keeps the edit narrow. Nothing else in the injector changes: the parameter order, the other providers and the InjectedFieldSignature string stay the same. The signature names the controller's field path, not the adapter's type.

Since injectAdapter writes instance.adapter directly, the field declared on CategoryTabController has to use the new type too. Otherwise the assignment fails to compile, so that class still needs a look. The same rename applies to the other injectors that take the adapter, including CapaImagePostControllerMembersInjector, CommentListController_MembersInjector, ImagePreviewMembersInjector and LikedListControllerMembersInjector. Any module or provider method that binds MultiTypeAdapter, and any item binder importing the old package, likely needs the same update. A project-wide search for me.drakeet should come up empty afterwards.

A build that compiles these injectors against the upgraded library is the main check. A test should also confirm that create plus injectMembers leaves the provided adapter instance on the controller's adapter field.